The popup singleton returned by the static getter keeps the context of whichever screen first asked for it. When a different screen later requests it, it gets a popup tied to the old context, which can show on the wrong window or fail. Each caller should get a popup built with its own context.

Right now getShowMorePopup creates a DrawUpPop only when showMorePopup is null. From then on it hands back that instance no matter what context comes in. The popup's view is inflated with the first caller's context, so another Activity reuses a popup bound to a stale one. That context may already be destroyed. The probable results are a window-token failure on show and a leaked reference to the old Activity.

I'll keep the singleton shape so existing callers don't change. I only rebuild it when the held popup's context differs from the one passed in. popupView.getContext() is a handy record of which context built it, so I compare by identity, which is enough to tell screens apart. I still need to check that popupView is always set in the constructor. Otherwise the check could throw. I'll update the Javadoc to say the instance follows the latest caller. A test should show that the same context returns the same instance and a different context returns a new one.